Two gaps in the wallpaper screen. In coins-unlock mode, tapping unlock still runs the normal unlock flow and never spends the coin balance. A user with enough coins should pay the price from the balance and get the wallpaper unlocked. A user with too few coins should be sent to the coins screen, as the AI page's create button does. Separately, an AI-generated picture cannot be set at all: its download control does nothing and the install dialog never opens. It should open that dialog so the user can apply the picture.

Today the unlock button's listener calls unlockWallpaper(true) unconditionally, so the coins mode is ignored. In this screen canShowAd appears to mark coins mode. retryCount seems to hold the coin balance and getMaxFreeCount() the price; the names are unclear. I branch on these three. Without the mode, the old unlockWallpaper(true) path stays. With the mode and retryCount >= getMaxFreeCount(), I disable the button and run unlockWallpaperCoroutine on Dispatchers.IO, since the balance and unlock record live in the database. Otherwise I open the coins activity with a "${mode}_unlock_coin" source. Disabling the button stops a double tap from spending twice. The coroutine probably has to re-enable the button when it finishes, and I still need to check that.

For AI pictures, maybeShowDialog excludes isAi. startDownload also has nothing to fetch, because the brief has no packageUrl and the picture is already on the device. I treat the AI download as the unlock itself. After the isDownloading guard, an AI brief runs UnlockTask(this, false, 3) and returns. Its suspend block stores the unlock and then calls refreshButtons, where needsDialog can fire. For that to work, maybeShowDialog must stop skipping AI stills. I rely on needsDialog being cleared before showing, so repeated refreshes still open only one dialog.

Tests should pin the coins path. With a balance of 150, a tap leaves the balance and retryCount reduced by the price, downloaded set, and no download running. With 99, the coins activity starts, the balance stays at 99, nothing is downloaded, and the button stays enabled. The AI test should click the download icon, expect an InstallDialog, and apply the wallpaper through its home button.